The generated binding classes for the tab-task fragment and several other screens still reach into older mvvmhabit adapter packages. Those include the bind.adapter image and visibility adapters and the bind.adapter LayoutManagers factory with its grid and linear methods. Each screen points at a differently named legacy package, and the library now exposes one consolidated set of binding adapters and layout-manager factories. The bindings should call the consolidated library entry points, so every screen builds against a single adapter API. The icon, visibility and layout behaviour on these screens must stay exactly as it is.

At present the tab-task binding's executeBindings makes, among others, four kinds of call. When bits 0xd0 are dirty it sets the menu switch icon through com.velvovio.mvvmhabit.bind.adapter.image.ImageBindingAdapter.setImageResource. When bits 0xc4 or 0xc2 are dirty it toggles visibility through bind.adapter.view.ViewVisibilityAdapter.setVisible on listMessage, listMessage2, mboundView5 and mboundView7. When bit 0x80 is set, on the initial pass, it creates layout managers with bind.adapter.LayoutManagers.grid(3) and linear(). The recyclerview ViewAdapter.setLayoutManager call in binding.viewadapter is already on the current path.

The library has consolidated its adapters. Visibility now lives in binding.adapter.view.ViewBindingAdapter2.setVisibility. Layout-manager factories live in binding2.LayoutManagers, as gridLayout(int) and linearLayout(). The image adapter now sits under binding.image rather than bind.adapter.image. The other generated bindings each point at their own legacy name. Some use databinding.adapters, some ui.adapter, some bind.adapters and some support.adapter.RecyclerViewLayouts, and the factory method names vary too: create(), layoutManager(), linear(), grid(3). All of them have to move together, or the project will not compile against one library version.

I'm doing a straight one-to-one swap of fully-qualified names, and I'm keeping every dirty-flag mask as it is. The masks decide when each call runs, and none of them depend on which adapter class is called. I'm not introducing imports here: this file writes fully-qualified names inline, and the swap keeps that style. In the same way, grid(3) becomes gridLayout(3) with the column count preserved. linear() becomes linearLayout(), which should still give a vertical linear manager, but that is worth confirming in binding2.LayoutManagers. The boxed and unboxed arguments go through unchanged. setVisibility presumably accepts the same Boolean type that setVisible did, but I should check that ViewBindingAdapter2's signature matches. Its handling of null and of the true/false-to-VISIBLE/GONE mapping needs checking too, so that the shared flag still shows or hides listMessage and listMessage2 together. The menu icon int passes through safeUnbox as before.

Beyond this file, the layout XML attribute names must resolve to the new adapters. If they don't, the generator will keep producing the old calls. The other binding impls move in the same way, including the paged-list adapter rename from PagedListViewAdapter or TreeBean to RecyclerViewBindings.bindPagedList. Any remaining references to the old packages elsewhere in the project still need a search.

For tests, I'd pin down three things on a real view tree for this fragment. First, with an empty observable list both RecyclerViews are hidden, and with a non-empty list they are shown. Second, after the first bind listMessage has a 3-span GridLayoutManager and listMessage2 has a LinearLayoutManager, and swapping the view model does not replace them. Third, mboundView5 and mboundView7 follow the menu type value, and imgMenuSwitch shows the menu-type icon resource.